The restart lambdas for AppComponents' composables (IconRestart, StatusTextRestart, ButtonRestart, AlertRestart) type their modifier field as p0.p_2. That is an unclear wrapper type, not Compose's own Modifier, so callers must convert values to pass them in. Now that AppComponents and the helpers around it take Modifier directly, these classes should hold and pass a plain androidx.compose.ui.Modifier, nullable where it is nullable today. A recomposition must still call the composable again with the same arguments, and the types must line up across the project.

Each restart class stores the arguments of its composable and, when invoked, calls back into AppComponents with the changed flags passed through RuntimeHelpers.updateChangedFlags(changed or 1). IconRestart, for example, calls drawIcon(size, …, composer, modifier). Right now the stored modifier is a p0.p_2. AppComponents.drawIcon is switching its parameter to Modifier, and m_2.a is being replaced by the Modifier companion. After that, these classes would no longer type-check against the functions they restart, so their field types have to follow.

The fix is simply to retype the fields. IconRestart, StatusTextRestart and AlertRestart hold a non-null Modifier, and ButtonRestart keeps its nullable Modifier? so its null handling stays as it is. After that the p0.p_2 import is unused and goes. I could keep p_2 and unwrap it at each call with .modifier, as ComposeHelpers and Panels do today. That would only keep the odd type alive, and those helpers are being moved off it as well. The other fields, the invoke bodies and the flag handling stay the same. Only the declared types change.

Other places that construct these restart classes probably pass values typed as p_2 today and need a look. ContainerRestart, ComposableWrapper and ScreenPreviewLambda get the same retyping. A test should check that a recomposition through each restart lambda calls its composable with the same modifier instance that was captured. For ButtonRestart it should also check that a null modifier still reaches the composable as null.